The configuration validation in CommonConfiguration reports problems but does not stop on them. A blank merchant display name, a blank customer id, customer or external/custom payment methods set in CheckoutSession mode, an external method without the "external_" prefix, or a bad ephemeral key or CustomerSession secret only gets logged, and setup carries on with a broken configuration. Integrators then see confusing failures later, far from the cause. Each of these checks should fail immediately with an argument exception that carries the same message text, and still report only the first problem found.

Right now the validate routine in CommonConfiguration runs a chain of checks. Each failing check calls Logger2.error with a descriptive message and then returns. The caller gets no signal beyond a log line. A configuration with a blank merchant display name, an empty customer id, or a CustomerSession secret that starts with "ek_" goes through exactly as if it were valid. The doc comment even describes this: each failed check logs and returns, so only the first problem is reported.

The cause is simply that the failure path is a log call. These are caller mistakes, so the natural outcome is an IllegalArgumentException with the existing message. The same pattern appears in many other places that are being moved to one helper, Preconditions.throwArgument: ShippingAddressParameters, ClientSecret, QuicProbeStats, and more. BaseFormRenderer uses Preconditions.throwState for its missing-ViewModel cases, which are state problems rather than bad arguments. For CommonConfiguration every check concerns something the merchant passed in, so throwArgument fits each one. I keep the message strings word for word, including the concatenated external-method message with its documentation link, because integrators and existing tests may match on them.

I keep the return that follows each call. The compiler probably cannot tell that the helper always throws, so dropping the returns would let control fall through into the next check on paths the compiler thinks are reachable. At runtime they become dead code. That is the same shape ValueMapper and QuicProbeStats keep with their trailing return null. I also rewrite the doc comment so it says each failed check throws, while keeping the order of checks and the "first problem only" rule. Throwing gives that rule naturally.

The branch logic stays the same. A null customer id is still accepted and only a non-null blank one is rejected. In CheckoutSession mode, a customer is checked first, then externalPaymentMethods, then customPaymentMethods. The external prefix check still respects skipExternalPaymentMethodsValidation. For the customer secrets, a conflict between the two ephemeral keys, an empty key, and a malformed key each keep their own message. A CustomerSession secret that is blank, that starts with "ek_", or that does not start with "cuss_" keeps its message too. The CustomerSessionSecret case still returns normally. The merchant-name failure at the end now throws instead of logging.

Callers are the main concern. Any code that calls validate and expected it never to throw now sees exceptions, so I need to look at those call sites. Public entry points should probably let the exception reach the integrator, and nothing internal should swallow it. The helper needs to exist with this name and produce an IllegalArgumentException carrying the message. That is worth confirming against the other call sites, since they rely on the same behaviour.

Tests should build one invalid configuration per check and assert that validate throws IllegalArgumentException with the exact message. That covers a blank merchant name, a blank customer id, a customer in CheckoutSession mode, external methods and custom methods in that mode, an unprefixed external method with validation enabled, each of the three ephemeral-key failures, and each of the three CustomerSession-secret failures. Tests should also pin down the paths that must not throw: a null customer id, an unprefixed external method with skipExternalPaymentMethodsValidation set, a well-formed CustomerSession secret, and a fully valid configuration. Finally, a configuration with two problems should report only the one earlier in the documented order.